Reading the error response from ResponseException is now typed, so BaseViewModel's default error handlers no longer build against it. They should read the response the new way, while still showing the server's message as a tip or passing it to a caller-supplied callback, as they do today.

BaseViewModel has three default error paths that read `it.genericResponse`: the suspend launch helper, the non-suspend helper, and the try block that posts a tip. Each prints the stack trace, then uses the response's `msg`. The first two either post `TipAction(msg, false)` or call `errorGenericResponseCallBack` when one is given, so only one of them fires. ResponseException probably now exposes its response only through a type-parameterized accessor, so these property reads have to change.

I will call `getGenericResponse<Any>()` in all three places. These handlers only read `msg`, never the payload, so a concrete type argument adds nothing and `Any` is the simplest choice. The null-safe `?.apply` stays, so a missing response still shows nothing. Other callers of the old property probably need a look too. A test should check three cases: a response with a message posts that tip, a set callback stops the tip, and a null response does nothing.